Production builds currently show debug-only details: the login screen shows the test-package title, and the settings and about screens append the install time to the version. These should appear only in the test environment, so release users see a clean login title and a plain version.

The root of this is in AppConfig. `applySwitches()` sets `urlReplaceEnabled = !productionEnv`, and the field starts out as false, while `IS_ONLINE_SERVER` starts out as true. As I understand it, the login screen decides whether to show its debug title from this flag, and the settings and about screens decide whether to add the install time from it. So the inverted value turns those extras on in production and off in the test environment. The fix is to make the flag follow `productionEnv` directly, and to make its starting value true so it agrees with the production default before `applySwitches` runs.

I'll keep the field name rather than rename it, even though the name is unclear, and fix the doc comments so they say what the true and false values mean. The comment on `SERVER_PLACEHOLDER` should also say that the replacement happens in the test environment. Anything else that reads this flag, such as the placeholder replacement or the analytics and push keys, still needs a look, because those readers now get the opposite value.

The tests should pin down three things. In production, the login title is hidden. After `setProductionEnv(false)`, the title reads "测试包 - 测试环境" and is visible. In production, the settings version row reads "v1.0" with no install time.